The notifications screen has fallen out of step with the code it depends on. It still refers to view-model members by older suffixed names, to an older image-loader accessor, and to a writable offset. It also uses named arguments that the current empty-view and view-state methods apparently no longer accept. The screen needs to work against the current view model, base activity and recycler again. Loading, error, empty state, new-message indicator, low-memory refresh and pull-to-refresh should all behave exactly as they did before.

Right now the activity observes `showNotification2`, `showLoading2`, `showRequestError2` and `showNewMessageIndicator3` on the view model. It reads and clears `isLowMemory`, assigns `viewModel?.offset = 0` on refresh, and builds its adapter with `getRequestManager2()`. These names look like leftovers. The view model probably exposes `showNotification`, `showLoading`, `showRequestError`, `showNewMessageIndicator` and `lowMemory`, along with a `setOffset` method rather than an assignable `offset`. The base activity probably offers `glideRequestManager`. I still need to confirm each of these against the actual declarations, but the fix is to point every reference at the current member. I am not keeping shims with the old names on the other side, because nothing else is changing with this and aliases would only hide the mismatch.

Two call patterns also need attention. `configureEmptyView` is called with named arguments, `showAction = false` in one place and `showAction = false, showRefresh = false` in the other. `updateViewState` is called as `updateViewState(1, previousSize = previousSize)`. If those methods are declared without Kotlin default parameters, named and skipped arguments will not resolve, which is the likely case if they are Java or overloads were dropped. Elsewhere the activity already calls `updateViewState(3, true, 0)` positionally, so I will match that form and pass `true` as the second argument for the loading and error states. I need to check that `true` is what the old default was, so those states keep rendering the same way.

The empty-view calls are the riskiest part. Spelled out positionally, each call becomes a long run of arguments: the animation name, title, description and action text, then `R.drawable.shape_round_blue`, `R.color.text_empty_blue_selector`, and four booleans, `false, false, true, false`. The first three strings are blank in the toolbar branch and carry `empty_notifications.json`, title and description in the real empty state. I have to line these up against the method's parameter order so that the two `false` flags land on action and refresh visibility. The drawable, colour and remaining flags must equal whatever the defaults were, otherwise the empty screen quietly changes its look.

The low-memory block has to keep its shape. The flag is checked, and if it is true the activity scrolls to the top and refreshes. The flag is then set to false unconditionally, as the existing comment describes. Only the property name changes. The same goes for the refresh path: it still guards on `recycler.isRefreshing`, resets the offset to 0, clears `newMessage`, and calls `loadPage(0)`, now through `setOffset(0)`. Null-safety stays as it is. Every view-model access remains behind `?.`, so a missing view model is still a no-op.

Nothing else in the file should need touching. The indicator logic that treats a missing layout manager as position 0 stays, as do the click handler's clearing of `listResetEvent` and the reach-top handling. Each of those only swaps the indicator's name. `onRefresh2()` keeps its current name; I will check that it still exists, but renaming it is not part of this work.

For tests I want to pin down behaviour rather than names. A test should drive each view-model LiveData and check that loading calls the recycler with state 1 and error with state 2, each with the current item count. It should confirm that the empty view shows neither action nor refresh, and that reaching the top or tapping the new-message view sets the indicator to false. It should also cover that a low-memory flag triggers exactly one scroll and refresh and is then cleared, and that pull-to-refresh resets the offset to 0 and loads page 0 only when a refresh is not already running.